When the stock screen resumes while the app is exiting and no quote streamer exists, it calls finish() and then keeps running the rest of the resume logic. That later code uses the streamer, which is still null, and can crash. The screen should just close cleanly in that case.

In the resume path, if quoteStreamer is null and AppConfig.appExiting is set, the code calls finish() but does not leave the method. It then falls through to quoteStreamer.setListener(this). That call runs on every path, and here quoteStreamer is still null, so it throws. Without that throw, it would also reach the assignment of appContext to this and whatever follows. finish() only schedules the activity to close, so the rest of the method keeps running.

The smallest fix is to return right after finish(). I could instead wrap setListener in a null check, but the code after it, such as setting appContext, also shouldn't run for an activity that is closing. An early exit makes the exit path clear. I'll also update the comment on setListener so it says it runs on every path that continues. A test should resume with the app exiting and no streamer, and check that no exception is thrown and the listener is never set.